The compact grid page and the track list both assume there are exactly 12 tracks. That number is written out by hand in the row-scrolling bounds, the default number of visible rows, the per-viewport row culling, and the height of the track list. A comment even warns that the 12 must match the project's track count. If the number of track types ever changes, rows would be clipped, scrolled past, or left undrawn. The UI should follow the single authoritative track count so the two can't drift apart.

Right now `Ui` uses the literal 12 for the row count in several places. It sets the initial `rowsShown` and the initial `rowTo` to 12. `scrollRows` limits `rowFirst` to `12 - rowsShown`. The compact layout code picks `rowsShown = 12` when everything fits, and otherwise clamps the fitted row count to 1..12. The viewport draw pass caps `rowTo` at 12 for the `vRows` pass and then resets `rowFrom = 0, rowTo = 12` so that other viewports and the large layout draw every row. Over in `TrackList`, the cell loop already iterates to `TrackType.COUNT`, but the group bounds are computed as `12 * cellH`. So that file already disagrees with itself about which source to trust.

The cause is plain duplication: the track count lives in `TrackType.COUNT`, but the UI keeps its own copy. The fix is to read `TrackType.COUNT` everywhere the literal stands for "number of rows". I considered adding a separate UI-side constant, or reading the count from the project's track list at runtime. Neither is as good. A separate constant just moves the duplication. A runtime read would make initial field values depend on a loaded project. `TrackType.COUNT` is already what `TrackList` loops over, so it is the natural single source.

I need to be careful not to replace numbers that only look related. The 1044/794 design sizes, the 50f header allowance, and `ROW_H` describe geometry, not the count, so they stay. The clamps keep their shape. `Math.max(0, Math.min(COUNT - rowsShown, ...))` still guarantees a non-negative `rowFirst`, and `rowsShown` still stays within 1..COUNT. The comments that mention 0..12, 1..12 and "all 12 rows" will go stale. I should either reword them or accept that they describe today's value. The same goes for the comment in `TrackList` that talks about keeping 12 in sync. Other places probably hard-code 12 as well: per-track arrays, hit testing, and the layout's 794 height, which bakes in 12 rows. Those still need a look.

Behaviour at the current count should be identical, so any test should pin that down. At full size `rowsShown` equals the count. Scrolling clamps `rowFirst` to `count - rowsShown` and never goes below zero. The culled `rowTo` never exceeds the count. After each pass the bounds reset to cover every row. A useful extra check is that `TrackList`'s height equals `TrackType.COUNT * 62`.